Pulling down on the student photo wall reloads the first page, but the refresh indicator never goes away and the screen stays marked as loading. That blocks further load-more or refresh attempts. A completed first-page reload should end the refresh and clear the loading state.

doLoadMore sets isLoading to true. According to its comment, the flag is cleared again in onSuccess, onFail, or the unchanged-data branch of httpRequestSuccess. The branch of httpRequestSuccess that handles fresh page-1 data updates total_page from reportDetailBean and calls initView, and then it stops. It neither clears isLoading nor calls refreshView.finishRefreshing. That branch is probably not followed by the path through onSuccess, so a pull-to-refresh leaves the spinner up and the activity stuck in the loading state.

I will reset isLoading and finish the refresh right after initView in that branch, and update the doLoadMore comment to list it. I am keeping this at the call site rather than inside initView, because initView may well be called from other places where ending a refresh would be wrong. That needs a check. The test should perform a real pull gesture on the list and let the screen settle. It should then assert that the PullDownRefreshView's refresh state and the activity's isLoading are both false.